The version check crashes when the registry key has no DisplayName value, which happens when the product isn't installed. It should not abort. It should report VER_OK as "false" so the installer can treat a missing installation as a version that is not acceptable.

Right now CheckVersion reads DisplayName through SimpleRegistryManager and takes the last five characters with substring on chiave.length()-5. It then compares that string against req_ver and sets VER_OK to "true" when the result is greater or equal. If getRegistryKeyValue returns null, chiave.length() throws a NullPointerException before VER_OK is ever set. Presumably that is the case when the key or the value does not exist. I want the null case to end with VER_OK left at its default "false".

I could return early, but that would skip the ip.setVariable call. So I keep one flow: version becomes an empty string when chiave is null, and the comparison is also guarded on chiave being non-null. That way an empty req_ver cannot accidentally give "true". A DisplayName shorter than five characters would still throw, and I'm leaving that alone here. A test should pin down that a missing DisplayName gives VER_OK "false" without an exception, and that existing equal, greater and lesser versions behave as before.